Two local variables in the Eloqua operation class have names that say nothing about what they hold. In the bulk upload path, the parsed statement is called `selectInsert2`. In the column lookup, the connection pulled from the request context is called `connection1`. Both should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In `uploadRows`, the method parses the `selectInsert` string with `SqlStatement.parse` and stores the result in `selectInsert2`. It then takes the select query from it, turns that into XML and fetches records. The numeric suffix makes it look like a second copy of the string parameter, when it is actually the parsed statement. In the column-resolution block, `connection1` holds the `ConnectionWrapper` read from the request context's "connection" attribute. That variable is null-checked, and if it is null the method returns `column` early. Otherwise it is cast to `ConnectionSettings2` and passed to `SettingsParser.parseColumns`. The suffix hints at other connections that the lines do not show.

I'll rename them to `selectStatement` and `connectionWrapper`, which describe the type and the role. This is a pure local rename, so every use inside each method has to be updated, and the new names must not shadow any field or other local; that still needs a check. There is no logic change, so the existing upload and column-parsing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.